The device manager service is out of step with the rest of the RPC layer. It still imports, declares, throws and catches the old `rpc.ServiceException`, and its `createProcessor` returns the old `rpc.ServiceProcessor`. The interfaces it implements and the code around it now use the `oe.h_2` exception and `oe.i_2` processor types. As a result the class no longer lines up with the contracts it overrides.

I want the service to use those same types throughout. Callers and the server host must keep seeing exactly the same behaviour, including the same error messages when arguments are invalid.

Today ten overridden methods in `DeviceManagerService` declare `throws ServiceException` from the `rpc` package. That covers `getCurrentUserInfo`, `registerUserListener`, `remoteServicesFound`, `remoteServicesLost`, `deregisterUserListener`, `getDeviceServicesBySid`, `getLocalService`, `getDeviceServices`, `getFullDeviceInfo` and `exchangeDeviceServices`. The private helper `currentServices` declares the same exception. `createProcessor` is typed to return `rpc.ServiceProcessor`, even though it actually builds a `RemoteServiceProcessor`. The argument checks throw `new ServiceException(...)`, and the background runnable in `exchangeDeviceServices` catches `ServiceException` around its call to `remoteServicesFound`.

The surrounding code has moved on. The discovery service now catches `oe.h_2` around registrar calls and declares it on callback methods. The server host has dropped the `rpc` and `rpctransport` imports in favour of `re.*` types. So the remote service interface this class implements is probably declared against `oe.h_2` and `oe.i_2` too. If it is, these overrides declare a checked exception the interface does not permit, and `createProcessor` has the wrong return type. The registrar's `getLocalServices` likely throws `oe.h_2` as well, which `currentServices` has to declare. I still need to confirm both signatures before editing.

The fix is to switch every declaration, throw site and catch in this file to `oe.h_2`, and the processor return type to `oe.i_2`. I will drop the two now-unused `rpc` imports. I am writing the types fully qualified rather than importing them, which matches how the sibling files reference these names; the short names are unclear enough that qualifying them keeps their origin visible.

One alternative would be to keep the old exception internally and translate it at the boundary. Java has no type aliases, though, so that would mean wrapping at every override. It would also add a second exception family just where consistency is the point. Keeping `rpc.ServiceException` in the catch block would also be wrong. Once `remoteServicesFound` throws `oe.h_2`, that block would no longer catch what the call raises, so failures in the background path would stop being logged.

Behaviour must not shift. The null checks in `remoteServicesFound` and `remoteServicesLost` still reject a null list, string or device. They keep the message "None of the arguments can be null". `exchangeDeviceServices` still rejects a null `DeviceServices`, a null device or null services with its "Illegal Arguments. Device/Services cannot be null :" message. That depends on `oe.h_2` having a String constructor, which I need to check. An empty service list is still only logged. `getCurrentUserInfo` still returns null, and the listener registration methods stay empty. I also need to verify that `RemoteServiceProcessor` is assignable to `oe.i_2`; otherwise `createProcessor` won't compile. Other implementers of the same interface, and any code still catching the old exception from this service, probably need the same treatment and deserve a search.

A test should call `remoteServicesFound` and `remoteServicesLost` with each argument null. It should assert that an `oe.h_2` is thrown carrying the exact message. It should do the same for `exchangeDeviceServices` with a null device or null services, checking the message prefix. It should also check that `createProcessor` returns a `RemoteServiceProcessor` usable as an `oe.i_2`. Finally, it should confirm that a failure inside the background `remoteServicesFound` call is caught and logged rather than escaping the executor thread.